The calls to Text.drawOutlinedText pass bare numbers such as 20, 17 and 3 as their anchor argument. Nobody can tell where text is anchored without recalling MIDP's bit values. These should read as the named Graphics anchor constants, and rendering must stay exactly the same.

In the HUD drawing code of Game, the level label ("Lv" + s[0]) is drawn with anchor 20 and the mission description with anchor 17. In MIDP Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 means TOP | LEFT, 17 means TOP | HCENTER, and the 3 used in Menu means HCENTER | VCENTER. Nothing is broken. The literals are just unreadable, and a wrong bit is easy to miss. I'm writing the constants as OR'd expressions instead of adding local named constants. These are the standard names any J2ME reader already knows, and they are compile-time constants, so the values passed are the same.

The same cleanup goes into Menu, where 3 becomes HCENTER | VCENTER, and into Warehouse, where 20 and 17 on the help page get the same treatment, so the pattern stays consistent. I should still grep for any other numeric anchors passed to drawOutlinedText or drawString. It is worth confirming that drawOutlinedText forwards the anchor unchanged. A test could simply assert that each expression equals the old literal, so layout stays unchanged.